The response JSON adapters in com.quasaria.api.response, including ServiceStaffProfileResponseJsonAdapter, are written against JSON and utility classes that are not the real libraries the app depends on. They import things like json.JsonAdapter, json.JsonReaderOptions, jsonutil.JsonDataErrors, collections.NoAnnotations and runtime.Intrinsics, so the adapters cannot compile or link against the actual Moshi and Kotlin runtime. They should build against the real Moshi API and the Kotlin standard library. Parsing behaviour must stay exactly as it is: the same keys, the same required fields, and the same error names.

ServiceStaffProfileResponseJsonAdapter reads an object with two keys, "message" and "data". It keeps a string adapter and a data adapter, both obtained from the Moshi instance with an empty annotation set. It throws an unexpected-null error when either value is JSON null and a missing-property error when either key is absent. Message is checked before data, and data is reported under the property name "data_". All of this is correct logic, but it is wired to types that do not exist under those names: json.*, jsonutil.JsonDataErrors, collections.NoAnnotations and runtime.Intrinsics.

The cause is simply the wrong symbols. Each one has an obvious real counterpart. JsonAdapter, JsonReader, JsonWriter and Moshi live in com.squareup.moshi. The options type is the nested JsonReader.Options, not a separate JsonReaderOptions class. The null and missing error helpers are Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal. The empty annotation set is kotlin.collections.EmptySet.INSTANCE, and the null-parameter check is kotlin.jvm.internal.Intrinsics. I am remapping imports and call sites one-to-one rather than rewriting the adapter some other way. That keeps the switch indices, the null checks and the error ordering untouched, and those are exactly the things the comments warn must stay aligned.

One real API difference matters here. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls throw it too. So both overrides need a throws java.io.IOException clause, or the calls inside them will not compile. The data_ versus data naming in the error messages stays as it is; I am only retargeting the helper calls.

This is not a one-file fix. The sibling adapters in the same package use the same fake imports and must move together. ServiceStaffPropertiesJsonAdapter, ServiceStaffProfileDataJsonAdapter and StaffServiceDetailsJsonAdapter all need the change. The ones with list fields also call c_2.u1 to build parameterized types, and that call becomes Types.newParameterizedType. One of them also imports com.cashfree.pg.network.f_2, whose purpose is unclear, and it still needs a look. Any remaining files in the package probably need the same treatment.

Tests should lock down the behaviour I must not change. A payload with both keys should decode to a ServiceStaffProfileResponse. A null "message" should raise an unexpected-null error naming message. A null "data" should raise an error naming data_ with JSON key data. If both keys are missing, only message should be reported. Unknown keys should be skipped. A round trip through toJson should reproduce the two keys.